Response callbacks in OrderHistoryActivity and several other screens pick out request types by raw integers such as 2015020223. The numbers say nothing about which request they mean, and they can drift from the code that issues the request. They should refer to the request types by name.

Right now onSuccess and onError in OrderHistoryActivity both switch on bRequest.reqTypeInt with case 2015020223. Success casts the result to OrderHistoryResBean and passes it on, null data included, so the callback can handle paging and the empty case. Error shows the bean's msgInfo as a toast. The same kind of bare numbers sit in the login, reset-password, branches, settings, reward and other callbacks. A typo or a renumbered request would fail silently, because the default branch just ignores it.

I'll point each case at a named constant on UserManager, here REQ_TYPEINT_ORDER_HISTORY. That way the request builder and every callback share one definition. A Java switch needs compile-time constants, so these have to be static final ints. The values must stay equal to the old literals, or the server and the request builders probably won't match. Nothing about behaviour should change. A test should confirm that an order-history response still reaches the same branch in both callbacks.